The incentive card screen no longer compiles against the current deposit-confirmation UI model and the loyalty enrollment activity's launch contract. Both were renamed elsewhere, and this fragment still reads the old property names and builds the old input type. The fragment needs to follow the new names so the card shows the right title, subtitle and icon, and tapping it still starts enrollment with the model's rewards.

Right now `IncentiveCardFragment` reads `description`, `icon` and `incentiveRewards` from `IncentiveDepositConfirmationUiModel`. It uses them to fill either the redirection item or the generic item, and to pass the rewards to `presenter.onIncentiveClicked`. `launchEnrollment` builds `LoyaltyEnrollmentWithRewardsActivity.EnrollmentInput`. The model now exposes `subtitle`, `imageResId` and `listIncentiveRewardUiModel`, and the activity's input class is now `Input`. The fragment just needs to switch to those names. I could add compatibility aliases on the model or the activity instead, but that would keep two names alive for the same data. Following the rename is cleaner.

The behaviour should stay the same. `setTitle(model.title)` is unchanged, and the visibility toggling between `genericItem` and `redirectionItem` stays as it is. Only the redirection item gets the click listener that goes through `onConfirmClicked`. I still need to check that `imageResId` is the same kind of value `setImageIcon` and `setImageResource` expected from `icon`, probably a drawable resource id. I also need to confirm that `Input` takes a `List<IncentiveRewardUiModel>` as its only argument. A test should check that the subtitle and image land on whichever item is shown. It should also check that a click on the redirection item passes `listIncentiveRewardUiModel` to the presenter and launches enrollment with an `Input` holding that same list.